In the fullscreen show handler, the local names are misleading. The events listener is called just `listener`, and the video content controller is called `videoListener`, as if it were a listener too. Rename them so each name says what the object is. Behaviour must not change.

Right now the show path builds an `InneractiveFullscreenEventsListener` into a variable named `listener` and attaches it with `setEventsListener` before show runs. For incentivized shows it also builds an `InneractiveFullscreenVideoContentController` into `videoListener`, adds it with `addContentController`, and hands it the same events listener. A reader sees `videoListener.setEventsListener(listener)` and can easily think two listeners are being chained, when one is really a content controller. I'll rename them to `eventsListener` and `videoController`, which match their types. This fits the same cleanup in the events listener class, where the `adRequest` field becomes `adContext`.

The construction order stays as it is: the listener is attached before show, and the controller is created only when `isIncentivized` is true. So the reward result still comes from the controller's completion callback. Nothing outside this method uses these locals. A test isn't strictly needed. Existing tests for incentivized and non-incentivized shows should still pass, including that click and reward results still reach the `AdResult`.